The schema-checking code in PhaseII compares class numbers against bare numeric literals: 1001 and 1002 for the ooObj and ooContObj classes, and 2071 and 2072 for the object-id element classes. Other schema classes do the same. Readers cannot tell what these numbers mean, and the copies can drift apart. The checks should refer to the shared, named type numbers so their intent is clear and all uses stay consistent.

PhaseII currently returns early, with no member checks, when the class number is 1001L or 1002L. For a VArrayStruct member it throws NotSupportedSchemaClassException unless the element class is 2071L or 2072L. The comments say "ooId only", but nothing in the code ties these numbers to names. The same values are repeated across several classes: SchemaManager, OtiVArrayStructDesc, OtiOidDesc and others. A mismatch between them would be easy to miss.

The project already has ooPM in com.dorvevik.pm with named type numbers. I use oocObjTypeN and oocContObjTypeN for the early return, and oocIdTypeN and oocShortIdTypeN for the VArrayStruct check, and import ooPM. I prefer this over local constants in PhaseII, which would just add another copy. Behaviour must not change, so I still need to confirm that each ooPM constant has exactly the value of the literal it replaces, and that its type compares cleanly with the long results of classNumber() and elementClass(). The sibling classes get the same treatment. A test should pin down that classes 1001 and 1002 still skip member checks, and that a VArrayStruct of any other element class still throws.